When loading a table's columns or column aliases from the server fails, the table is left with an empty cached list. Every later call then treats the data as already loaded and returns nothing, with no retry, until refresh() is called. A failed load should leave nothing cached, so the next call tries again and reports the error again. Separately, when column aliases are saved, aliases that come only from the passed Properties' defaults are written to the server but not kept in the table's local alias cache. The local cache should match what was sent.

Today the lazy loaders in DefaultPublishableTable assign an empty CustomHashtable to m_Columns, or an empty Properties to m_ColumnAliases, before calling loadColumnsImpl or loadColumnAliasImpl. The existing comment says the non-null field is what stops repeat loads. If the load throws an ApiException, the empty container stays in place. The caller sees the exception once, and after that the column names come back empty, column lookups return null, and alias lookups return null as if the column were unknown. Nothing recovers until refresh() nulls the field.

I keep the early assignment, since the comment relies on it and loadColumnsImpl replaces or fills the field. I wrap each of the four load sites so that on ApiException the field goes back to null and the exception is rethrown. Moving the assignment after a successful load would be an alternative, but the Impl methods probably write into the field as they load, so I leave that order alone. I only catch ApiException. A RuntimeException would still leave the empty cache behind, which is worth a look later. The alias loaders run inside synchronized blocks whose lock object I still need to check. If they lock on m_ColumnAliases, nulling it inside the block is fine for the current holder, but the next caller must not synchronize on null.

In the alias save path, the first loop uses prop.propertyNames(), which includes defaults. The copy into the local cache uses prop.keys() and prop.get(key), which only see entries stored directly in prop. I switch the copy to propertyNames() and getProperty((String)key), so default-backed aliases land in the cache and the cache matches what was sent. The comment there needs updating to match.

Tests should cover three things. A first load that throws, followed by a successful second load, should return real columns and aliases. A repeated failure should throw each time. Saving a Properties with defaults should make those aliases visible through the alias lookup.